The events calendar message still types its event collection as the old generic entry list. The collection type for calendar events has moved to an event-set type elsewhere in the codebase, so this message's field, constructor, pooled checkout and accessors no longer line up with what producers hand in and consumers expect. The message should carry the event-set type end to end.

EventsCalendarMessage holds its calendar events in a package-visible field typed EntryList<CalendarEvent>. The same type appears in the public constructor, in the static checkOut that borrows a message from the shared pool, and in getEvents and setEvents. Other code in this change set is moving off EntryList: the acceptor now works on ValueList, for example. So the calendar path probably already builds or expects an EventSet<CalendarEvent>, and this message is the point where the old type stops it compiling.

I want a straight type swap across all five places and no change to behaviour. Keeping EntryList and converting at the boundary would mean a copy on every checkout, and it would leave two collection types in use for the same data. The pool logic in checkOut, and the comment about a borrowed message still holding old state, stay as they are. The serializer returned by the codec method still needs a look: whatever it writes and reads for events must handle EventSet, and callers of checkOut and getEvents have to pass or receive the new type. A test should check out a message with an EventSet and round-trip it through serialization. It should also confirm that a reset message handed back by the pool keeps no events from its previous use.